The photo-editing screen's code is hard to read. The three thumbnail slots and their placeholders are each bound to two names at once, a short local alias and a field. Firebase Storage variables carry meaningless numeric suffixes such as storage1, storage2 and gsReference2. The upload method also builds an image name that it never uses. This is a pure readability cleanup: each view should have one name, storage variables should say what they point at, and the dead value should go. How the screen behaves must not change.

At the moment, onCreate-style setup assigns each slot view through a chained expression. For example, b1 and slot1Image both receive the result of findViewById(R.id.buttonimg1), with an explicit ImageView cast. The placeholders work the same way: placeholder1 through placeholder3 alias the slot placeholder fields. The click listeners are then attached through b1, b2 and b3, while other code presumably uses the fields. Two names for one object means a reader has to confirm they really are the same thing before trusting either one.

My fix is to assign only to the fields and attach the listeners through slot1Image, slot2Image and slot3Image. Because the same object ends up in the field either way, the listeners land on the same views as before. The placeholder locals are not used anywhere in the hunks I am touching. Before deleting them, I should grep the rest of the method to confirm nothing else reads placeholder1–3. If something does, the compiler will catch it.

The casts can go too. findViewById is generic on modern AppCompat, so it infers ImageView from the field type. I'm leaving the casts on mainImage and vip alone for now so the change stays focused.

In loadImagesFromStorage, storage2, storageReference2 and gsReference2 become storage, userFolder and imageReference. userFolder describes what the reference actually is: the bucket path with userFirebaseId appended. imageReference is the per-slot child "image" + x. The loop bounds, the final slot capture and the success listener stay exactly as they are.

In uploadBitmap, storage1, storageReference1 and gsReference1 become storage, storageReference and gsReference. The more important part there is imageName1. It is computed from generateImageName() but never read, because the child path uses the imageName parameter. Removing that line drops one call to generateImageName(). I need to check whether that method has side effects, such as bumping a counter or persisting state. If it is a pure name builder, removing the call is harmless. If it mutates state, I have to keep the call or move the side effect. The comment above the method says it uploads under the given name, which matches using imageName and supports treating imageName1 as dead.

Nothing outside these methods should need to change, since every renamed identifier is local. There's little to unit test in an Activity like this. A manual check is enough: tapping each of the three slots still triggers its handler, images still load into the right slots, and the upload still writes to userFirebaseId/imageName before deleting the old copy. A compile with no unused-variable warnings for the old locals confirms the cleanup.